The static copy helper on NoteUiState takes its parameters as z, list, str, str2 and i. A reader cannot tell which argument is loading, notes, query, message or the field mask without tracing the body. The parameters should carry names that match the fields they replace, so callers and reviewers can follow the mask logic. Behavior must stay exactly the same.

Right now copy takes a boolean, a List, two Strings and an int, and it checks bits 1, 2, 4 and 8 of the int. Each set bit tells it to keep loading, notes, query or message from the passed-in state instead of using the matching argument. It then null-checks notes and query through Intrinsics.e with the labels "notes" and "query", and builds a new NoteUiState. The comment above the method already explains the mask in terms of field names, but the signature uses z, list, str, str2 and i. So the reader has to map them by hand, and that is where mistakes creep in, especially with the two Strings. Renaming the parameters to loading, notes, query, message and mask makes the body read the way the comment does.

I am not restructuring the method. I also leave the getClass call and the Intrinsics checks alone. The bit order and the check labels stay the same. Parameter names are not part of the call contract in Java, so callers need no changes. A test for the mask-5 and mask-0 examples in the comment should still pass without edits.